The class modelling a DrawingML schemeClr element is called SchemeColor2. The name says nothing about what it is and sits awkwardly beside siblings like SrgbColorElement. Rename it to match that naming so readers can tell at once what it represents. Behaviour must stay exactly the same.

The schemeClr node class is named SchemeColor2, and the trailing number is unclear. NodeHandler builds one for "schemeClr" next to SrgbColorElement and LastColorElement. SolidFill and GradientFill check for it with instanceof and rebind it through withColorScheme. IndexedFillReference keeps the last one as its color. ParagraphProperties uses it directly as the bullet colour. I am renaming the class to SchemeColorElement, in line with SrgbColorElement. This is a plain rename, not a wrapper or an alias subclass, because an alias would leave two names for one concept and keep the instanceof checks confusing.

Every reference has to change together: the class and its constructors, the return type of withColorScheme, the imports, the casts, the field type in IndexedFillReference, and the comments that name the class. No logic changes, and that includes the ClassCastException risk that ParagraphProperties' comment already describes for buClr. A successful compile is the main check. Existing tests for phClr resolution and bullet colour should still pass unchanged.